The hit procedure for the cell knife heals the attacker, but the code carries a redundant numeric cast and a vague comment that only says a "value" is set. Tidy this, along with similar needless casts in sibling procedures, without changing gameplay.

On a hit, when Math.random() is at most 0.4, the procedure takes the source entity as a LivingEntity and calls func_70606_j with its current func_110143_aJ reading plus 3. The -1 fallback can never be taken inside the instanceof check. The ternary expression, before the plus 3, is wrapped in an explicit (float) cast. The getter probably already yields a float, and a float branch mixed with the int -1, plus 3, stays a float. So the cast adds nothing but noise. The comment calls the quantity a "value" and a "reading", which hides that this is the attacker's health.

I will drop the cast rather than restructure the ternary, so the behaviour stays identical. I will also reword the comment to say health. The same cleanup fits the armor check elsewhere, where (int) is applied to int literals. Other generated procedures probably need the same sweep. A test should pin that the attacker, not the target, gains exactly 3 health, and only on passing rolls.